After a rotation, the chat and notice switcher in the main screen's action bar stops working, and after the process is killed and restored the app fails to bring the message tab back. Both should work, so users can rotate and return without losing navigation.

MessageFragment is retained with setRetainInstance(true) and does its action bar setup in onCreate, while mController comes only from the constructor. A retained instance is not created again on rotation; it is attached to the new activity. So onCreate does not run, the new activity's action bar never gets the photo and switcher listener, and mController still points at the old activity. After process death the system has to re-create the fragment through a no-argument constructor, which the class lacks, so restoring fails.

I will add an empty public constructor and assign mController from the activity in onAttach, which runs for every activity. The setup, including setRetainInstance, moves to onActivityCreated, which runs after the activity's own onCreate on each attach, retained or re-created. Retaining stays because mQueryText lives in no Bundle. A fragment re-created after process death gets no query here; for the main tab that is probably fine, but it needs a look. NotifyFragment and the other tab fragments need the same treatment. A test should rotate, click notice and chat, and check that each tab survives saved state.